In BaseActivity, the method that lazily creates and returns the shared ePrivacy dialog controller is called `cancel()`. The name hides what the method does and misleads callers. It should get a name that says it returns the dialog controller, and nothing else about it should change.

`cancel()` in BaseActivity returns a PrivacyUiController. It creates it lazily on the first call and reuses it after that, so every caller gets the same instance. Nothing about it cancels anything. The name probably gets confused with `cancelLocationRequest()`, which the refresh runnable calls before it, with `createPrivacyManager()` in between. A comment in `applyPrivacyState()` also refers to `cancel()` when it explains that `dialogController` stays null until that method runs. I'm renaming the method to `getDialogController()`, which says it is an accessor and matches the field it fills.

I'll keep the package-private visibility and the lazy-creation body exactly as they are, so behaviour does not change. The caller in ActivityRefreshRunnable has to switch to the new name. The comment in `applyPrivacyState()` should be updated too. Any other callers still need a search. A test should check that repeated calls return the same instance, and that `applyPrivacyState()` still passes null when the getter has never been called.